The request and login callbacks are hard to read because their parameters and locals carry unclear names like arg0, mJson and RequestManager$6. Give them descriptive names so maintainers can follow the login and query reply paths, with no change in behaviour.

In LogInCallback, onSuccess takes a JsonElement called arg0. It writes arg0 as "user" into PreferenceStore, then reads sessionToken from it, then has Gson convert it to clazz and passes the result to listener.done. The name says nothing about what the value is. I am renaming it to response and touching nothing else. The order stays the same: "user" is written before sessionToken is read, so a reply without sessionToken still throws after "user" is stored. I also leave the unchecked conversion through clazz alone. Those are behaviour questions, and a pure rename is the wrong place to change them.

The same rename applies to the SMS and third-party login callbacks and to the query reply listener, whose unclear class name also changes, so the call in fetchList needs updating. A test only has to confirm that the stored preferences and the object passed to the listener are the same as before.